The sync step marks a reader record as synced as soon as its request is queued, before the server has replied. If the request then fails or the server reports an error, the record still counts as synced, so the next daily sync skips it and the data never reaches the server. A record should count as synced only after the server confirms success. After any failure it should stay unsynced so the next daily sync sends it again.

Right now, after building the JsonRequestWrapper, the code calls syncApi.sendJsonRequest with responseListener and errorListener. Right after that call, following two comment lines, it calls syncTracker.markSynced, keyed on the text form of readerConfig.getExpiryTime(). sendJsonRequest only queues the request, so the mark happens whatever the outcome. Both network errors and error statuses from the server still leave the record marked.

I want the mark to depend on the server's reply, so it has to happen inside the success callback. I can't put it in the shared responseListener, because that listener has no handle on which ReaderConfig was sent. It is also probably used by the batch path. Instead I'll wrap it in a small per-request listener that captures the sent ReaderConfig. It marks the record only when the reply's "status" field matches JsonResponse.JSON_STATUS.SUCCESS, and then always hands the reply on to responseListener, so the existing handling keeps working. TextUtils.equals and optString cope with a missing status, and in that case nothing is marked. The errorListener path stays as it is, and it never marks anything, which is what lets a failed record be sent again. A test should check three cases: markSynced is not called when the request is only queued, it is called with the expiry-time key on a SUCCESS reply, and it is not called after a non-success status or an error callback. In every reply case responseListener should still be called.